The login dialog still reports its outcomes through the old result path on AgentManager.listener. The rest of the user flow now reports through UserWrapper.onActionResult on AgentManager.callback, so results from this dialog may never reach the game's native side. The login dialog's empty-credentials and cancel results must arrive there like every other user result.

LoginDialogClickListener handles the login dialog buttons. On the positive button it reads the username and password fields. If either is empty it reports code 5 with "username or password is empty". Otherwise it hands the credentials to requestLogin with a LoginResultHandler. On the negative button (-2) it sets AgentManager.loggedIn to false and reports code 6 with "the login has been canceled". Both reports still go through UserWrapper.sendResult with AgentManager.listener. The new UserWrapper exposes onActionResult, not sendResult; onActionResult takes a UserAdapter and posts to the GL thread. LoginResultHandler and InitRunnable are moving to the same call, so this file is the one left on the old path.

The fix is a straight substitution: onActionResult with AgentManager.callback, keeping codes 5 and 6 and their message texts unchanged. I'll leave the flow itself alone, including the loggedIn reset on cancel. I still need to check that AgentManager.callback is set before the dialog can be shown. A test should confirm that empty fields give 5 and cancel gives 6 with loggedIn false, both through callback.